The story scene list item binding refers to its drawables, colours, string array, format string and a view id by raw integer values instead of named resources. Those numbers are opaque to anyone reading the code and break silently whenever resources are added, removed or renumbered: a connector icon, tint or label can quietly become the wrong resource or fail at runtime. The binding should point at its resources by name, so it stays correct across resource changes and can be reviewed, while the on-screen behaviour for every chapter structure type and scene state stays the same.

Right now `ItemStorySceneBindingImpl` resolves everything through hard-coded integers. The connector icon is one of three literals picked by the item's ordinal, with ordinal 2 taking the last and anything else beyond the handled cases throwing `NoWhenBranchMatchedException`. The tint is a switch over `chapterStructureType.ordinal()` for 0 to 6, which also throws on any other value. The state label indexes a string array by `profileState.ordinal()`. The word count goes through a format string that gets exactly one argument. The static `sViewsWithIds` table maps view ids to slots 6 and 7. None of these numbers say what they refer to, and their values depend on how resources happen to be numbered in a particular build.

The fix is to replace each literal with its generated `R` field, which means importing `com.solmerel.story.studio.story.door.R`. The icons become `R.drawable.ic_connector_1`, `_2` and `_3`. The tints become `R.color.scene_tint_0` plus the exposition, inciting incident, rising action, climax, falling action and resolution background colours. The label array becomes `R.array.scene_status_array`, the count string `R.string.scene_words`, and slot 7 `R.id.sceneConnector`. I keep the control flow exactly as it is: the same ordinal-to-resource order, the same throws, the same null check that leaves the old state text in place, and the same one-element argument array. That way the only difference is how each resource is named. I'd rather not switch to looking resources up by name at runtime through `getIdentifier`. It is slower, and it turns a compile-time check into a silent runtime zero. The generated constants are what the rest of the project should rely on. Slot 6 still holds the literal 2131362285; I'm not yet sure which id it is, so it still needs a look.

The same pattern shows up in the other bindings, and they should change the same way so the project is consistent. `FragmentStoryBindingImpl`, `FragmentBooksBindingImpl` and `ItemChapterPreviewBindingImpl` need the same import, named strings, layouts and view ids. `ItemChapterBinding` needs its per-type background, icon and text colour tables named. Several of these files probably share the literal behind `layout_nothing_here`, and possibly other values I should check before the change lands.

A test should inflate the scene item and bind it once for every structure ordinal from 0 to 6, checking that the tint and icon match the named resources. It should confirm that `scene_status_array` has an entry for every `ProfileState` ordinal, and that `scene_words` formats cleanly with a single argument. For example, a count of 3 should produce text containing 3 without throwing. It should also verify that the view looked up for slot 7 is the connector.